The custom fastjson deserializers for expression beans are padded with boilerplate. In ExpressionBeanConvert, every marker-key branch declares a local variable typed as the base class, assigns the parse result to it on a separate line, and then returns it. The sibling converters for literals and locations follow the same pattern, and the annotations converter builds a throwaway pair before adding it to a list. The dispatch logic is hard to see under the noise. Please tidy these converters so each branch reads in one line, without changing which type any input turns into.

Right now ExpressionBeanConvert turns the incoming JSON object into a string, tmp. It then checks a fixed sequence of marker keys: opExpBean, the eight concrete literal keys, literalExpBean, the four concrete location keys, locationBean, funCallBean, funIdentifierBean and allocationBean. The first key that is present and non-null decides which concrete class JSON.parseObject builds. In every branch the result goes into a local ExpressionBean, then that local is returned. If no key matches, a plain ExpressionBean is built. The local adds nothing. It is only a widening assignment, and it costs three lines per branch with about nineteen branches.

The fix is to return the parse result directly from each branch. The method's return type already accepts any ExpressionBean subclass, so no cast is needed and the compiler's type check is unchanged. I considered a bigger refactor, such as a LinkedHashMap from marker key to class walked in a loop. It would shrink the method further, but it would bury the precedence order the comments describe. Those comments say concrete literal keys beat literalExpBean and concrete location keys beat locationBean. With one-line returns, the ordered chain stays explicit and the diff stays mechanical, so I keep the if-chain and only collapse the bodies.

The order of checks is the one behavior that must not move. An object carrying both stringLiteralBean and literalExpBean has to keep becoming a StringLiteralBean. One carrying varAccessBean and locationBean has to keep becoming a VarAccessBean. I leave every condition and its position alone. The comments about precedence and about unbound subclass-only fields in the fallback stay accurate, so they remain. The test is still `get(...) != null`, so a key that is present with a JSON null value still falls through, exactly as before.

The same cleanup applies to LiteralExpBeanConvert and LocationBeanConvert. Those classes use an identical pattern with locals typed LiteralExpBean and LocationBean. In LocationBeanConvert the local is oddly named expressionBean, and dropping it removes that confusion as well. For these two I need to check that their deserialize return type still accepts the concrete classes directly. The interface method is probably generic in T, in which case returning the subclass instance compiles the same way the assignment did. AnnotationsConvert gets the matching tidy-up: the temporary Pair typed Pair<BlockBean,ExpressionBean> is inlined into listTupleList.add. Pair.of's inferred type should still fit the list's element type because the getters return those types, but I want the compiler to confirm it.

I see no edge cases beyond ordering. Each parse call keeps the same input string, tmp, and the same target class. Any exception parseObject raises still propagates unchanged, and nothing else in these methods is touched.

A test should fix the dispatch table, not the formatting. Feeding one JSON object per marker key and checking the runtime class covers the chain. For example, intLiteralBean should yield IntLiteralBean and allocationBean should yield AllocationBean. The two precedence cases deserve their own checks: a concrete literal key next to literalExpBean, and a concrete location key next to locationBean. Another case should check that an object with no marker comes back as exactly ExpressionBean. Similar per-key cases for the literal and location converters, plus an annotations round trip producing the right pairs, would confirm the tidy-up is behavior-neutral.